The live EPG screen misbehaves in several ways. After the hosting activity is recreated, for example on rotation, the fragment keeps using the first activity it saw. When loading the portal channel list fails, the code carries on as if it had worked. Merging the FlyTV channels drops the portal channels that were already loaded. A saved channel position from a longer list can crash the screen when the list shrinks. The EPG event list is written from the background loader. The screen should keep the current activity, keep all channels and survive these cases without crashing.

Right now `onActivityCreated` sets the static `mActivity` only while it is null. Once the activity is recreated, every call through the static members, such as `LiveProvider.getInstance(mActivity)` in the EPG loader, still gets the first, dead activity. I'll refresh it whenever `getActivity()` differs from the stored one. Clearing it in a detach callback is another option, but the static members could then see null between attachments. Refreshing on create keeps it non-null and current.

In the portal channel loader, a `ProviderException` is printed and execution falls through into the `synchronized (channelListLock)` block. That block probably acts on whatever partial result is there. The EPG loader already returns `e.getExceptionObject()` on failure, so I'll follow the same convention and return early. The completion handler for the channel list should then be checked to make sure it handles an exception object and does not treat it as a list. In `mergeFlyTvList`, the `loadData` local named `mChannelList` shadows the field and starts empty, so the merge result holds only FlyTV channels. I'll take a snapshot of the field on the calling thread before starting the loader, as `portalList`, and seed the local from that copy. Reading the field directly from the background thread could race with other writers, and a copy avoids that.

When the list is bound, `m_current_position` may be left over from a longer list. The `get()` call that follows then throws. I'll fall back to 0 when the position is at or past `size()`. That does not cover an empty list, so I need to confirm that the branch above, the one that sets `mCurrentChannel = null`, really keeps an empty list out of this path. Likewise, `mEpgDataList` is currently assigned inside `loadData` on the worker thread while the adapter may be reading it. I'll return a local list and assign the field in `loadDataCompleted`, only when the result is a `List`, so an exception object never ends up in it.

Tests should cover several cases. After activity recreation, `mActivity` should be the new instance. A failing provider call should leave the channel list unchanged. After the merge, both the portal and the FlyTV channels should be present. Binding a list shorter than the stored position should select index 0 without throwing. An EPG failure should leave `mEpgDataList` untouched.